In the fans list, tapping the footer row at the bottom crashes the screen. The footer is not a fan and has no name, so a tap on it should do nothing. Tapping a real fan row should still open the chat with that fan's name.

In MyFansPager, initSuccessViewData adds llFooter as a footer to lvMfansChat using the single-argument addFooterView. That makes the footer a selectable item. onItemClick casts view.getTag() to ViewHolder and reads holder.tvFansName. Rows from getView carry a ViewHolder tag, but the footer probably has none. A tap on it then gives a null holder and a NullPointerException.

One option is to guard in onItemClick by checking the tag for null or comparing position against the adapter count. I would rather make the footer non-selectable by calling addFooterView(llFooter, null, false). The ListView then never reports the footer to the click listener, so onItemClick can keep assuming every reported view is a data row. I'll update the comment to say why that assumption holds. A test should check that tapping the footer does not call onItemClick and does not crash. It should also check that tapping a fan row still starts ChatActivity with the right "name" extra.